When the application starts without a mount point (no -Dapp.mount), no drive is started. Opening the status dialog from the Status menu then has nothing to report on and does not work properly. Users should still be able to open the dialog in this case. It should show the drive as not mounted, with a label saying there is no mount point, instead of failing. The dialog tests should also cover this start-up case so that it keeps working.

The status menu listener passes AppContext.getStatusService() straight into a LanStatusFacade. When Main is started without a mount point, no drive is started, so that service is probably null. The dialog then has no source for its states and labels. FsSettings would not hold up either if it were given a null mount point, because getLabelNames calls mountPoint.getPath() for the third label. isMounted also assumes there is a mount point before it reads /proc/mounts.

I could have the dialog refuse to open, or show an error, when there is no service. I would rather fall back in the listener to a FsSettings built with a null mount point and enabled set to false, and use that as the status source. The dialog then works the same way and simply reports the drive as disabled and not mounted. To make that fallback sound, FsSettings has to treat a null mount point safely. getLabelNames should return a dedicated "no mount point" message for the third label, and isMounted should return false early when mountPoint is null. The driver state should still reflect whether /dev/fuse exists, since that does not depend on the mount point.

In the test class, the existing test sets app.base, starts Main and opens the dialog through a timer-driven sequence. I will move the start-up and the dialog-opening into helpers so a second test can reuse them. The new test starts Main without registering a LanStatusSource. It should pin down the expected states: enabled false, driver equal to whether /dev/fuse exists, mounted false. It should check that the "no mount point" label is among the shown labels. It should also check that the third line of the details text reads that label followed by ": " and the FsSettings.No message. The original test keeps its assertions, now placed after the helper call.